The custom Glide module overrides and calls methods with single-letter names such as a, b, c, d and r. Glide's public API names them registerComponents, applyOptions, isManifestParsingEnabled, setMemoryCache and setBitmapPool, and the OkHttp builder's method is build. Because of this the module does not line up with the library it extends. The overrides probably never run, and the code will not build against the real Glide and OkHttp APIs. The module should use the proper method names so that the OkHttp loader, the memory and bitmap pool sizing, and the 100 MB disk cache all take effect.

Today CustomAppGlideModule overrides a(Context, Glide, Registry), c() and b(Context, GlideBuilder). Inside them it calls builder.c() on OkHttpClient.Builder, registry.r(...), MemorySizeCalculator.Builder's c(2) and b(3), and calculator.d() and calculator.b(). None of these are Glide's or OkHttp's documented method names. Against the real AppGlideModule, the @Override annotations cannot match, so compilation fails. Even if they did compile, Glide would call registerComponents and applyOptions and skip these methods. The intent is clear from the arguments and comments: register the OkHttpUrlLoader factory for GlideUrl to InputStream, turn off manifest parsing, size the memory cache at 2 screens and the bitmap pool at 3, and set a 100 * 1024 * 1024 byte internal disk cache.

The fix is to rename each call and override to its real counterpart, matching by signature and argument meaning. The replace call goes with the model, resource and factory triple. Memory cache screens take 2 and bitmap pool screens take 3. getMemoryCacheSize feeds LruResourceCache and getBitmapPoolSize feeds LruBitmapPool. I am not writing adapter methods, because the generated GlideRequestOptions and GlideRequestBuilder classes are being renamed the same way, to apply, centerCrop, diskCacheStrategy, thumbnail, transition and others. Everything has to agree with the library together. setDiskCache already uses the real name and stays the same.

A test should check three things. Glide's global instance should use an OkHttp-backed loader for GlideUrl. The memory cache and bitmap pool sizes should equal what MemorySizeCalculator reports for 2 and 3 screens. The disk cache should be capped at 104,857,600 bytes.